The browse code fills its tunnel calls and extension checks with bare numbers: 513 through 563 for list commands, 14 for the source request, 293 to 322 for extension IDs, and 2 and 6 for capability IDs. A reader can't tell which protocol operation or capability each one means, and a typo would pass silently. I want every tunnel command ID and capability or extension ID in this class to use the protocol's existing named definitions. The bytes sent on the wire and the feature-support decisions must stay exactly as they are.

Right now every tunnel call in this class passes a raw integer command ID. Examples are `sendCommandWithoutParams(handle, 517)` for going home, 516 for browsing to the parent, 514 for fetching rows and 562 for moving a row. The supported-extension flags are set by checking `supportedExt.contains((short) 293)` and similar. The capability comparisons in `updateBrowsePath` and `isCurrentSourceAirable` test against 2 and 6. Comments sometimes say what a number means, often not. The tunneling package already has `AATEnum`, which holds named constants for these commands and capability IDs, so the cause is plain: this class never used them.

My plan is to import `AATEnum` and swap each tunnel literal for its constant. That means `CMD_GET_BROWSE_SOURCE`, `CMD_GO_HOME`, `CMD_BROWSE_PARENT`, `CMD_SELECT_AND_ENTER_ROW`, `CMD_GET_ACTIVE_LIST`, `CMD_GET_ROWS`, the add, delete and move list-item commands, `CMD_GET_ROW_COUNT_FILTERED_FOR_HANDLE` and `CMD_SELECT_AND_PLAY_ROW`. The extension IDs become the `CAP_ID_EXT_*` names, and the capability checks become `CAP_ID_SRC_UPNP` and `CAP_ID_SRC_AIRABLE`. I prefer this to adding private constants in this class, because a second copy of the protocol table could drift from the shared one. I also won't add comments next to the numbers: a comment doesn't stop a typo, and a named constant does.

The scope is only tunnel values. The NetAPI command numbers such as 70006, 70007 and 70011 belong to a different interface and have no counterpart in `AATEnum`, so I leave them as they are. The same goes for the source-type cases 1 and 2 and the `(short) -1` handle in `requestCurrentSource`. Those aren't command or capability IDs. Converting them would need new definitions, which is out of scope here.

The subtle edge case is the extension set. `getSupportedExtensions()` returns a `Set<Short>`, and the old code casts to `short` so that `contains` boxes the argument to `Short`. If the `CAP_ID_EXT_*` constants are declared `int`, `contains` would box them to `Integer`. Every check would then return false with no compile error, and delete, rename, filter, clear, reorder, enter-replacement, play-row and search support would all silently turn off. I need to confirm those constants are `short`, or keep an explicit cast. The command constants also need to fit the parameter types of `sendCommandWithoutParams`, `sendCommandWithU16` and the others, and the capability constants must compare correctly with whatever `getCapabilityId()` returns.

I also have to check each constant's value against the literal it replaces. CMD_GET_BROWSE_SOURCE should be 14, the list commands should map 513–517, 545, 547, 548, 554, 557, 562 and 563 to the intended operations, and the extensions should map to 293, 294, 295, 297, 300, 304, 321 and 322. The UPnP and Airable capabilities should be 2 and 6. The names are close in places, for example `CMD_ADD_LIST_ITEM` versus `CMD_ADD_LIST_ITEM_AT_POSITION` and `CMD_SELECT_AND_ENTER_ROW` versus `CMD_SELECT_AND_PLAY_ROW`, so a mix-up is easy and would still compile. Apart from the import, nothing else in the class should need to change.

A test should capture what the tunnel mock receives for each browse action and assert the exact numeric IDs the old code sent. It should also feed a source a `Set<Short>` holding each extension ID and check that the matching flag turns on. Finally, a source with capability ID 2 should go through the browse-path logic, and one with 6 should be treated as Airable.